The address-editing screen still configures its title bar with older TitleView layout flag and method names that no longer match the title-bar API the rest of the app uses. It should use the current API and still show a back arrow, the "address" title and a coloured "save" action.

Right now initView sets the layout with TitleView.FLAG_TITLE_WITH_TEXT_BUTTON, sets the title via setTitleText and the back icon via setLeftImage. Other screens, such as FavoriteListActivity and CarImageActivity, already call setTitle and setLeftImageResource, so this screen is out of step with the title-bar API. I could add compatibility aliases to TitleView, but that keeps two vocabularies alive. Moving this screen onto the current names is cleaner: FLAG_LEFT_IMAGE_TITLE_RIGHT_TEXT fits what it draws, namely a left image, a centred title and right text.

The right text, its colour (already resolved through getResources().getColor rather than a raw resource id), both click listeners and the cursor placement in editText stay as they are. The same migration is needed in UpdateNameActivity and UserFragment, and probably in other TitleView callers. A test should check that the screen shows the back arrow, the title and a coloured save label. It should also check that tapping them triggers SaveClickListener and CancelClickListener, and that the cursor lands after the existing address.